The separate-style command, like the other diagram commands, still goes through the "2"-suffixed entry points on the editor and the entity store to get the active diagram and to start and commit its transaction. It should use the standard, unsuffixed API so that every command follows one consistent convention.

Today, SeparateStyleCommand asks the active editor for the diagram through getDiagram2(). It keeps that diagram as the layer for the DiagramBuilder that removes emptied groups. It then wraps the generalization re-linking in doc.startTransaction2() and doc.commitTransaction2(), and on BadTransactionException it calls doc.rollbackTransaction(), which already has no suffix. The rollback path is unsuffixed while start and commit are not, which makes the inconsistency plain.

I switch the three calls to getDiagram(), startTransaction() and commitTransaction(). The same rename is going through ResizeCommand, MoveCommand, PasteCommand, DeleteFromDgmCommand and the other commands, so this file has to follow or it will probably stop compiling once the suffixed methods are retired. I still need to check that the unsuffixed methods keep the semantics of the old ones: the same diagram instance, and the same BadTransactionException contract. The logic of the command stays as it is. A test should run the command on a diagram with shared generalizations and confirm they are separated. It should also confirm that a failed transaction is rolled back.